The payment launcher web dialog does not open the order's payment URL directly. It routes the URL through the networking layer's redirect helper first. The page should load the pay URL exactly as the order provides it, with the Referer header still attached, so the dialog stops depending on that networking helper.

Today, when `AppPayLauncherWebDialog` loads the payment page, it wraps `orderInfo.getPayUrl()` in `HttpManager.redirect(...)`. It then passes the result to `mWebView.loadUrl` along with a headers map whose Referer is `orderInfo.getReferrer()`. The nearby comment says the Referer comes from `getReferrer` and the URL from `getPayUrl`. So the intended URL is the pay URL itself, not a rewritten one. I want to pass `getPayUrl()` straight to `loadUrl` and keep the same headers map. `HttpManager` is then no longer used here, so I drop its import.

I am not changing what `redirect` does or adding a flag in the dialog. The dialog should just load the order's URL. The other branches of this method still need a look to confirm none of them call `HttpManager`. Other callers of `HttpManager.redirect` may change elsewhere and need checking too. A test should check that the web view gets the exact pay URL, unmodified, with the Referer header set to the order's referrer.